MusicActivity has small redundancies that make it harder to read. The ad banner view is looked up twice in a row, and the share action copies the Play Store link into a second variable that adds nothing. Tidy both without changing behaviour.

In the setup code near the timer image, I assign `mAdView = findViewById(R.id.adView)` twice back to back, and only then build the `AdRequest` and call `loadAd`. The first lookup is dead work because the second overwrites it with the same view. I'm deleting the first one and keeping the second, since it sits next to the request building. That leaves one lookup before `loadAd`, and the ad still loads on the same view.

In the share case, `link` is built from the package name and then copied into `text`, which is used once in the `EXTRA_TEXT` string. I'm dropping `text` and concatenating `link` directly. The message text, `ACTION_SEND` and the `text/plain` type stay the same. Neither edit changes behaviour, so there is nothing new to test. A manual check that the banner still shows and the share intent still carries the full message with the store link should be enough.